The subtraction drill tests have two typing helpers that behave differently. ColumnDrill's keyIn appends each digit to the focused box. The shared Drills typeAtFocus replaces the box's text. Only appending matches a real keyboard. We want one helper for all tests that types each digit after whatever the focused box already holds, so tests reflect how a child actually enters answers.

Today ColumnDrill carries a package-private keyIn that walks the digits and appends each one to whichever EditText has focus, found through the activity's decor view. Drills.typeAtFocus does the same lookup but calls setText, so it overwrites the box instead of adding to it. The subtraction tests for four, five and six digits rely on the append behaviour, because they call keyIn. Some of their strings, such as "10" and "11", put two characters into a box that may already hold a digit. Keeping two near-identical helpers invites this drift.

I'll make typeAtFocus append and update its comment to say so. Then I'll delete keyIn and its now-unused Activity import from ColumnDrill, and switch the subtraction tests to typeAtFocus. Other callers of typeAtFocus that relied on replacement still need a look, since any box they type into that isn't empty will now behave differently. The existing subtraction assertions stay as they are: the true-answer dialog appears, and etNumber1 shows 5033 after the idle. They should pin down that appending still yields correct answers.